When the receiver the CE is using is unplugged, the departure handling in the notification thread assumes a system tray icon exists. If the server is running without a tray icon, the cleanup fails before the DPM shutdown and the rest of the teardown can run. Device removal should clean up fully whether or not a tray icon is present.

In the departure path of NotificationThread, once the departing serial number matches the one from getOCEReceiver(), the code calls hoboCEServer.getTrayIcon().setImage(...) and then getTrayIcon().getPopupMenu().getItem(0).setLabel(...) with no check. Those two calls are the first steps of the full cleanup. When getTrayIcon() returns null, probably because no tray is supported or the server runs headless, a NullPointerException is thrown there. That skips shutdown_CE_DPM() and everything after it, leaving the DPM running after the device is gone.

I'll wrap only the two tray updates in a single null check on getTrayIcon() and leave shutdown_CE_DPM() and the following cleanup outside it, so they always run. Catching the exception would also hide other faults, so a check is better. I'm not null-checking getPopupMenu() or item 0, since whoever creates the icon presumably builds that menu, but it's worth a look. Other places that update the tray icon on device arrival probably need the same guard and should be checked. A test should remove the active device with no tray icon and confirm the DPM shutdown still happens. With an icon present, it should still show the not-connected image and label.